The scrolling news banner breaks when its news list shrinks or empties while it is cycling. It can index past the end of the list, and a tap before any key is set can fail. The banner should keep running quietly through these cases without crashing.

The runnable in ScrollBanner wraps position back to 0 only when it exactly equals entities.size(). The old comment admits this holds only if the list never shrinks between ticks. If the list is replaced with a shorter one, position can sit beyond the end, skip the wrap, and probably index out of range further down. If the list is empty, wrapping to 0 still leaves nothing valid to show. Separately, the click handler calls key2.equals(...), which throws when key2 is still null, probably when the user taps before the first tick has assigned it.

I'll compare with position >= entities.size() so that any overshoot wraps. For an empty list I'll reschedule with the same 2000 ms delay and return, so the loop survives until data arrives. In onClick I'll check that key2 is non-null before comparing, instead of flipping the comparison. Tests should cover shrinking the list mid-cycle, an empty list, and tapping before any tick.